The approval pages that build unit and user pickers fail outright when a unit has no order set, when a user's primary unit is blank or no longer in the code repository, or when a node instance id does not resolve. These cases throw instead of rendering. Selected units also do not reliably come back in unit order, because the current ordering is not a consistent comparison. The pickers should load in all of these cases. A unit without an order should sort first among units, and counts as unit order 99 when computing user order values.

Several places in this service assume data is always complete. initEngineUsers fetches the node instance and immediately calls getRunToken on it, so an unknown nodeInstId ends in a NullPointerException. Returning the still-empty map when the instance is null matches what an unset variable already produces, so callers see nothing new.

The unit tree sorts unitList with Comparator.comparing(IUnitInfo::getUnitOrder). The order is a boxed Long that can be null, and natural ordering throws on null. I wrap the key comparator in Comparator.nullsFirst. That keeps the existing order for ordered units and puts units without an order at the front. I choose first rather than last to match the unit-code join below, where a missing order counts as 0.

The unit-code join sorts allUnitCodes with an anonymous comparator. It returns 1 when u1's order is greater and 0 in every other case, including when either unit is missing. It never returns -1, so it is not antisymmetric. List.sort can then leave the list in an arbitrary order, or complain that the comparison contract is violated. Its greater-than test also unboxes getUnitOrder, which throws when the order is null. I replace the body with Long.compare on both orders, treating a null unit or a null order as 0. This gives a proper total order, and an unordered or unknown unit sorts first, consistent with the tree. The sort still happens in place on the caller's list, as before.

Two user paths compute an order from the primary unit. The user-order string reads unit.getUnitOrder() straight off the lookup. That throws when the primary unit is blank or unknown, and assigning a null order feeds null into order*100. spliceUserJsons already defaults to 99 when the primary unit is blank. It still dereferences the lookup result and unboxes into a primitive long, so an unknown unit or a null order throws there too. In both places I fall back to 99 for a blank primary unit, an unknown unit, or a unit without an order. The resulting value stays unitOrder*100 + userOrder, so existing numbers do not move. I do not use 0 here: 99 is the established meaning of "no unit" for users, and it keeps such users after units ordered below 99.

The ztree controller has copies of the spliceUserJsons logic and the unit lookups, so it gets the same 99 fallback and null guards. In one of its unit loops, a null unit is skipped. Where ApprovalServiceImpl sorts user and unit codes with a similar half-comparator, it should also return a full compareTo result. I should still check whether other callers of these helpers depend on the old ordering.

A test should start a flow with two team users and two organising units. It should clear the order of one unit and set the other to 9, then load the node info. It should assert three things: the unit-code string lists the unordered unit first, the org tree puts that unit before the ordered one, and the team users' order values show 99 for the unit without an order. The test must restore the unit orders afterwards so other tests are unaffected.